The AI template bottom dialog can show duplicate templates. After its view is recreated, or when templates are requested again, the same entries are appended on top of the existing ones. The list should always show exactly one copy of the current template set.

Right now requestMetaTemplate observes mViewModel.getMetaTemplate() with the fragment itself as lifecycle owner. That observer outlives the view, so when the view is recreated and the request runs again, a second observer joins the first. Each successful, non-empty emission then does mTemplateList.addAll(data) and calls filterListToAdapter. Two observers, or several emissions, mean the cached list grows with duplicate entries.

There are two causes, and I fix both. Observing with viewLifecycleOwner ties the observer to the view, so a recreated view has only the observer registered for it. Clearing mTemplateList before addAll makes each emission replace the cache rather than append to it. Clearing alone would hide the duplicates, but stale observers would still pile up and redo the work. An empty result still leaves the old list untouched. A test should recreate the view, emit twice, and check that the adapter receives the template set exactly once.